The display-unit count methods in CatalogDAO signal "count unavailable" by returning a hard-coded sentinel. It is written as 2147483646 in most places and as 0x7fffffff - 1 in others, across many methods for banners, showcases, collections and categories. Callers have to know this magic number, and nothing ties it to the "not found" value the base library already provides. The failure value of every count method should be the library's shared not-found constant, so callers can check against one named value. The behaviour of successful counts must not change.

Every count query in this DAO follows the same pattern. It runs a COUNT through mDatabase.rawQuery. If the cursor has no rows, it closes the cursor and returns a sentinel. Otherwise it moves to the first row and reads getInt(0). An exception produces the same sentinel. The problem is how that sentinel is written. Most methods use the literal 2147483646, some use 0x7fffffff - 1, and a few initialise a local such as number or result to the sentinel before the try block. The comments explain it as Integer.MAX_VALUE minus one, but the code never gives it a name.

The codebase already has a basekit package, and this file imports BKArrayList, BKHashMap, BKJsonParser and BKString from it. BaseKit defines a NotFound value. I plan to use it everywhere the sentinel appears. That needs one new import of net.jalsavo.papyrus.basekit.BaseKit, and then each literal is replaced. There are two other options. I could declare a private constant in CatalogDAO, or I could switch to Integer.MAX_VALUE - 1 from the JDK. Both would clean up the spelling but leave callers without a shared name. The library constant gives DAO code and calling code the same name to compare against.

The most important thing to check before doing this is that BaseKit.NotFound really equals 2147483646. If it does, the change does not alter behaviour. If it does not, every caller that compares against the old literal, or treats a very large count as failure, would break without any error. I will open BaseKit and confirm the value and its type. An int-compatible type matters because several of these methods assign it to an int local or return it as an int.

I also need to search the rest of the project for 2147483646 and 0x7fffffff - 1 in code that calls these methods. Any caller still using the literal keeps working if the values match. It should probably move to the constant as well, but that is a separate task. Inside this file, the comments still say 2147483646 or "Integer.MAX_VALUE - 1" in several places. That stays accurate if the value matches. I may leave them alone or point them at the constant, but the code is the part that matters here.

Some edge cases need care during replacement. The methods that return early from the cursor-count branch and then fall through to a final return after an empty catch block both need updating, so no literal survives on any path. The methods that set the local before the try and then return the sentinel from the catch also have two spots to change. Successful paths that return cursor.getInt(0) are unchanged. As one comment notes, a COUNT with no matches normally yields a row containing 0, so that case still returns 0 and not the sentinel.

A test should check three things for a representative set of these methods. A normal query returns the real count. A query that matches nothing returns 0. A forced failure returns BaseKit.NotFound. A closed or broken database can provide the forced failure. A separate assertion should check that BaseKit.NotFound still equals 2147483646, so that any later change to the library constant cannot quietly change what callers receive.